The cancel-order dialog binds its title and message views using ids taken from unrelated R classes, `butterknife.R` and `com.bun.miitmdid.R`. These are library or SDK classes, not the app's own resources. The lookups should use the app's own resource ids, so that binding matches the dialog layout and does not depend on how third-party id tables are generated.

In `CancelOrderDialog_ViewBinding`, most fields are found through the local `R` (for example `R.id.mx` for `etReason` and `R.id.a31` for `positive`). `title` and `message` are different: `title` resolves through `butterknife.R.id.title` and `message` through `com.bun.miitmdid.R.id.message`. Those only work if the library's id happens to equal the one the layout uses. If the ids drift, `findRequiredViewAsType` fails for a required view. The fix is to point both at `com.talrera.wawaji.R.id.title` and `com.talrera.wawaji.R.id.message`. I use the fully qualified app R, not the bare `R` that other fields use, because these names may be ambiguous in this file.

The same pattern shows up in other bindings. `AppealActivity`'s `@BindView` and its binding class, and `BuyCoinNewActivity_ViewBinding`, all look up `scrollView` through `com.bun.miitmdid.R`. They get the same change so everything stays consistent. I should still check that the app's R actually defines `title`, `message` and `scrollView`. A test should open the dialog and confirm that title and message bind without throwing.